The arc bounds in RoundView's onDraw are cluttered with explicit float casts on values that already convert to float on their own. I want that block tidied so it reads cleanly, while the drawn ring stays exactly where it is today.

In onDraw I build a RectF inset by paint_width on every side, so the round-capped stroke stays inside the view. Every assignment wraps its value in a (float) cast, including the two subtractions from mViewWidth and mViewHeight. The cast on a subtraction applies to the result, not the operands, so the arithmetic happens in the operands' own type either way. If those fields are int or float, which the compiler will confirm, assigning to a RectF float field widens implicitly and the cast adds nothing. Dropping the casts leaves the rectangle values unchanged.

The one risk is if paint_width, mViewWidth or mViewHeight is a double or long. A double would then fail to compile, and a long would need a look for precision. I'll check their declarations before dropping the casts. No other code needs to change, and there is no behaviour for a test to pin down. A successful build and an unchanged ring on screen are enough.